In HuffmanTable, the loop that builds table lines from a segment keeps its running lower bound in a variable named jbig2HuffmanLOW. That name is shouty and does not say what the value is. It should read as the low end of the current line, so the table-building code is easier to follow. Behaviour must not change.

The decode loop reads a code length and a range length from the BitReader for each step. It adds a TableLine at the current low value, advances that value by 2 raised to the range length, and repeats until the value reaches rangeHigh. The variable carrying that value, jbig2HuffmanLOW, starts at rangeLow and is local to the method. Its all-caps suffix and format prefix make it look like a constant. In fact it is the low bound of the line being built, so I am renaming it lineLow. The same kind of cleanup is going on elsewhere, for example indexOf2 becomes indexOfTerm in TextLine.

Only the name changes. The initial value rangeLow, the Math.pow increment, the strict less-than test against rangeHigh and the lower-range line built from rangeLow - 1 after the loop all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Existing table-decoding tests should keep passing unchanged. No new test is needed beyond confirming that a parsed custom table yields the same lines as before.